The photo selection callbacks have numbered, confusing names. CreatePhotoAdapter's listener uses onSelectChanged2, and PhotoAdapter's uses onItemSelected2. Activities that implement both interfaces can't tell at a glance which adapter a callback belongs to. Give each callback a clear name that says what it is for.

Today CreatePhotoAdapter's OnPhotoSelectListener declares onSelectChanged2(boolean, PhotoInfo). The adapter's click handler calls it after toggling selectedItems, passing the new state. PersonalAlbumActivity implements it, and an existing comment there calls it "the same rule as onSelectChanged, but for picks in the add-photo dialog". PhotoAdapter's OnPhotoActionListener separately names its callback onItemSelected2. The "2" suffixes carry no meaning and invite mix-ups, because both callbacks share the same signature. I'm giving PhotoAdapter's callback the plain name onSelectChanged. If the dialog adapter kept a look-alike name, the two would be easy to confuse, so it gets onPickChanged instead, matching the "picks" wording.

This is a pure rename with no change in behavior. Every implementer and call site has to move together: SecretSpaceActivity and PersonalAlbumActivity for the dialog listener, and PhotoAdapter's two call sites (click and long click) plus VideoAlbumActivity, PhotoDayFragment, PhotoFragment and LocationPhotoActivity for the other. The comment in LocationPhotoActivity that mentions the old name needs updating too. A successful compile is the main check, because a missed implementer fails on its @Override. A test should confirm that toggling a photo still delivers the correct boolean to the listener.